The new app-wide navigator needs one place that turns any screen, from whatever part declared it, into the navigation event the app opens. Today the per-part handlers in the router exist side by side, but the navigator cannot hand over an arbitrary screen and get one result back. On phones, an object page opened from a list must still open as a normal object page instead of relying on a master/detail layout that is not there. A screen that nothing recognises should tell the user and open nothing, rather than crash.

This file already has a handler for each family of screens: getGlobalNavDirections for GlobalScreens, handleObjectPage for GlobalScreensWithMaster, and handleSearch, handleMessaging, handleSettings and the rest for the others. Some return a NavigationEvent directly; handleFrontPage, handleBapExplore and handleNotificationCenter need asNavigationResult to produce one. The NmpNavigator being written takes a NavigationDestination in set, replaceTop and setHistory. It calls resolve and skips the step when the result is null, so it needs a single entry point that accepts the common NavigationDestination interface and returns a nullable event.

I am adding one internal function that takes the context, the screen, JobFeatureFlags and a useMasterDetails boolean, and dispatches with a when over the sealed families. I pass useMasterDetails in as a plain boolean rather than a MasterDetailsManager, which only reads the use_master_detail_view resource. That keeps the function free of resources, so it is easy to call from tests. The navigator probably reads the flag from its manager and passes it through. For GlobalScreensWithMaster on phones I rebuild the screen as GlobalScreens.ObjectPage with the same adId and route it through getGlobalNavDirections, so phones land on an ordinary object page. One cost: ObjectPage then keeps its defaults, and the trackingParams on MobilitySearch are not carried over. I should check whether that matters for tracking before settling on it. Handlers that already need JobFeatureFlags or Context (search, recommerce search, settings) get them passed through.

Because NavigationDestination is an open interface and not sealed, the when needs an else. I put failToast(context) and null there, so an unmapped screen gives feedback instead of throwing, and the navigator's null check turns it into nothing happening. The order of branches matters only if a screen implements more than one family interface. I should make sure none does, because the first match wins. Any new screen family a part adds later must get its own branch here, or it will silently fall into the toast path.

I still need to look at the rest of NmpNavigator's resolve to confirm it calls this function with the manager's flag. I also need to check that the new NavigationDestination import does not clash with anything in the file. Tests should cover several cases. A GlobalScreensWithMaster with useMasterDetails false should yield the same event as ObjectPage with that adId, and with true it should go through handleObjectPage. A handful of families should map to their handler's result. A screen type that is not listed should return null and trigger the toast.